The scheme response mapper for the app health zone hands read-only lists to its model objects, in both mapping directions. Many list fields across the project's domain, data and view models are becoming mutable lists. This mapper, like the sibling mappers, needs to build its list field to match, or the project will not compile.

In GetAppHealthZoneDataBSchemeResponseMapper, mapFromEntity and mapToEntity both build the list argument with type.list.map, passing each element through a new GetAppHealthZoneDataCResponseMapper. Kotlin's map returns a read-only List. The target model's list field is probably being changed to MutableList, since the same shift is happening in the Activity, Classroom, Dietitian, Evaluation and Goods mappers, among others. Once that happens, the argument will no longer type-check. The smallest fix is to call toMutableList() on the mapped result. It keeps the per-element mapping and the order, so is_display and scheme_model_name pass through as before.

An alternative is mapTo(mutableListOf()). It would do the same job, but toMutableList() matches what the sibling mappers use. Edge cases: an empty source list still produces an empty list, and each call returns a fresh list. I still need to check that the scheme model classes on both sides actually declare MutableList. A test should map in both directions and assert the element count, the order, and that the result is a MutableList.